The camera playback dialog leaks state in several ways. Leaving the screen while recording keeps the one-second record timer ticking and leaves the local recording running. When a voice-talk start fails, the talk session stays initialised. When the sound toggle is restored from saved settings, the in-memory sound flag may not match the icon and the actual audio state. A push-to-talk press that the system cancels, instead of the finger being lifted, leaves the talk button stuck. All of these should clean up or stay consistent.

Today the handler's msg_rec_start case reschedules itself every 1000 ms, and only recordControl calls removeMessages. So if the activity is destroyed mid-recording, the ticks keep coming, updataRecTime keeps touching a dead UI, and ezRecordLocalDao is never told to stop. onDestroy needs to remove msg_rec_start. If isRecord is set, it should call stopRecord and clear the flag. I'd put this ahead of releasing mEZPlayer, since the recording probably depends on the player still being alive. I'll update the comment on msg_rec_start so it names onDestroy as the second place the ticks stop.

In the talk-start handler, the success branch calls startVoiceTalk and shows the popup, but nothing handles failure. An unInitVoiceTalk call in an else branch releases whatever the intercom DAO set up. The sound-restore method sets the icon and opens or closes sound from LocalInfo, but it never assigns isSound. Later toggles probably read isSound, so a mismatch would flip the wrong way. I'll set isSound to true or false in each branch.

The talk button's touch listener resets the background on ACTION_UP. ACTION_CANCEL falls to the default branch, which only breaks, so a cancelled gesture (parent intercept, window focus loss) skips the reset. Adding ACTION_CANCEL as a case before ACTION_UP gives it the same handling. That seems better than copying the body. Tests should check that destroying during a recording stops the timer messages and the recording, that a failed talk start uninitialises the session, that isSound matches the restored setting, and that a cancel event restores the button's default background.